In PlayerListScreen, the select list for choosing gender in the full profile/search form is held in a field called genderSecond. The name tells a reader nothing. It looks like a leftover counter rather than a description, and it sits next to quickGenderList, which makes it easy to mix the two up. Please give this field a name that matches its purpose and follows the naming of its siblings (hobbyList, incomeList and so on). The screen's behaviour must not change: same index restoring, same default, same value sent with the profile update.

The screen has two gender selectors. quickGenderList belongs to the quick search. The second is created with the gender label and the gender options plus an "any" entry, and its index starts at 0. That second one is named genderSecond. Every other select list on this screen is named after what it holds and ends in "List": hobbyList, interestList, incomeList, classList, maritalList and the rest. genderSecond is the odd one out. The suffix "Second" only hints that it is the second gender control, so a reader has to work out which one is which. Renaming it to genderList brings it in line with its neighbours and makes the pairing with quickGenderList obvious.

The field is used in a few places. There is the private declaration. The copy constructor reads it to carry the previous screen's index across when a new page is built. Screen setup creates it and sets the default index. The handler that calls RequestSender.sendProfileUpdate passes its index as the first argument, before the age values j and k, country, city and the other list indices. All of these must change together so the class still compiles and each call keeps the same meaning. I rename the field in every place rather than adding a second reference under the new name, because an alias would leave two names for one widget, which is worse than either name alone.

The field is private, so no other class can reference it directly. The rename should stay inside this class. I should still search the project for any reflective or string-based lookup of genderSecond, though that seems unlikely. I also need to check that no field or local called genderList already exists in this class. If one did, the rename would either fail to compile or silently shadow it.

This is a pure rename. A test would only need to show that nothing changed. Copying a screen from a previous one should keep the gender selection. A fresh screen should default to index 0. The profile update should send the gender index in the same first position as before.